Every list and search screen gives its "open the detail screen for this row" callback a different name: openApplyDetail, openDetail, openInfo. The "did the response succeed" check has different names too: isResultOk, handleListResult. This makes the screens hard to compare and hard to change together. Give each concept one shared name across all list and search screens, and leave behaviour unchanged.

In OvertimeCheckListFragment2, the row tap is handled by openApplyDetail. It opens OvertimeStaffCheckBossActivity for bosses and the staff check screen for everyone else. showApplyData binds rows only when isResultOk accepts the response. Sibling screens use other names for the same two things. WarnSearchActivity has openDetail, AttendanceSearchListFragment has openInfo, and ManagerVerifiedApplySumSearchActivity has handleListResult. I'm renaming the row callback to onResult and the success check to isSuccess throughout. The base classes, such as ApplySearchBaseFragment, probably declare these methods, so they have to change as well. Otherwise the @Override annotations stop compiling.

This fragment keeps its own logic, including the boss/staff branch. The comments that tie getActivityClass to the callback now refer to onResult, because the rule that both methods pick the same class still holds. For every other caller and implementer of the old names, I rely on the compiler to find them. A test should check two things: a boss tap still opens the boss activity, and empty or failed responses still leave the list unbound.